Three setters on the base news fragment ignore their arguments. Whatever view mode, page size or restore-on-start flag a caller passes, the fragment always ends up with view mode 2, page size 6 and restore on. Subclasses and callers need the values they pass to take effect.

In BaseNewsFragment, setViewMode assigns the literal 2, setPageSize assigns the literal 6, and setRestoreOnStart assigns true. The parameters are never read. Any fragment that configures itself through these final setters silently gets those constants instead of its own settings. Wrong display layouts, fixed load sizes and unwanted restores all come from here.

The fix is to assign each parameter to its field. I'm not adding validation such as clamping pageSize or range-checking viewMode, because nothing in these methods defines a valid range, and adding one would be new behaviour. Once the constants stop being forced, a subclass that never calls a setter falls back to the field's initializer. restoreOnStart is initialized to false in the declaration beside these setters. For viewMode and pageSize I still need to check the initializers and how the loading code behaves with those defaults. Callers that passed other values and unknowingly relied on 2, 6 or true also need a look. A test should set distinct values, for example view mode 1, page size 20 and restore false, and assert that the fields hold exactly those values.